The Signature Plus PIN screen still calls helper methods by names the shared logging, application and navigation helpers no longer use, so it falls out of step with the rest of the OATH screens. It should use the same helper calls the other fragments now use. Its behaviour must stay the same: the placeholder OTP, the preference for an external signing result, error handling, and the move to the result screen.

In this fragment, the start-up catch logs through the tagged form of `AppLogger.logException`, and the background task's catch uses `AppLogger.d(e)`. The placeholder check asks `getHalApplication().getActiveSignature()`, and success navigates with `showFragmentWithData`. Elsewhere in the project, errors already go through `AppLogger.logException(e)` and navigation through `getNavigator().openScreenWithData`. The PSD2 signature fragment is being moved to `getStoredSetting()` where it read `getPendingOtp()`. So I am aligning this screen with those names: `logException(e)` in the task, `openScreenWithData` for the result screen, and `getStoredSetting()` for the placeholder check. The tagged log call gets a name of its own, `logTaggedException`, even though as a two-argument overload it would not clash with the single-argument `logException`. I am not wrapping the old names in adapters, because that would keep two vocabularies alive.

The logic must not move. An empty `signatureResult` still yields "000000" when the stored value is non-null. Otherwise it calls `authToken.signaturePlus` with the PIN credential and a copy of `challengeLines`. A non-empty `signatureResult` still takes precedence, and an exception still returns false. Other callers of the old accessors, in files not touched here, still need checking. A test should cover the placeholder branch, the signing-result precedence, and that success opens `OathResultSignaturePlusFragment` with an "otp" entry.